The sync block in ScannedObjectWorkorderOverviewDialog is hard to follow because of its local names. The GetWerkbonnen task is held in a variable called preparedUrl, which suggests a URL string rather than an async task. The list of completed worksheets is called ow, and each SyncWorksheets instance is just u. Anyone reading or changing the code that decides between a full sync and a short sync has to work out what these stand for. Rename them so the code states its own intent. Runtime behaviour must stay exactly the same.

The block runs when the result is not "io_failed" and checkInternet(false) passes. It creates a GetWerkbonnen task and stores it in preparedUrl. It reads the "shadowOrdersUpdated" timestamp, which defaults to 0. It then collects DatabaseHelper.getCompletedWorkorders into an ArrayList named ow. Before that read it saves the active administration, and afterwards it restores it. Depending on whether the last update is older than an hour and whether ow has any entries, it builds one of four SyncWorksheets variants, each held in a lazy val u, and calls executeOnExecutor(THREAD_POOL_EXECUTOR) on it.

The logic is correct. The trouble is that the names mislead. preparedUrl is the worst of them: it is passed to SyncWorksheets as the GetWerkbonnen task, probably so the sync can chain into fetching work orders. The name implies a string, and a reader could easily misjudge what SyncWorksheets receives. ow and u carry no meaning at all, and u appears four times in slightly different constructor calls.

I will use werkbonnenTask for the GetWerkbonnen instance. It keeps the domain word from the class name and makes clear that it is a task. completedWorksheets fits the list, since it is filled from getCompletedWorkorders and typed as Worksheet. worksheetSync fits each SyncWorksheets instance. Because u is declared separately inside each of the four branches, I will rename it in all four so they stay consistent.

There are a few things I could fix but won't, to keep this a pure rename. The lazy delegates serve no purpose, since the value is used right after it is declared. The four branches could be collapsed into fewer constructor calls. The stray semicolons could go, and the loop over getCompletedWorkorders could become addAll. Each of these touches structure or evaluation order, and the task is to leave behaviour alone. They belong in a separate change. I also keep var on the list as it is, even though val would probably do, because I haven't checked that nothing later reassigns it.

The edge cases follow from the renames being local. All three names are scoped to this block, so no other file needs to change. I still need to check the rest of the method after the branches for any later use of preparedUrl, ow or u, and rename those uses as well. Otherwise the build fails, or worse, a different outer symbol with the same name gets picked up silently. Within this block, each renamed identifier has to map one-to-one, and the argument order in the four SyncWorksheets calls must not change. Two of the constructor overloads take an extra null before the UDID. Those positions must be kept exactly, or Kotlin could quietly resolve to a different overload.

A test should confirm that all four branches still behave as before. With an update timestamp older than an hour and with a recent one, each combined with an empty and a non-empty completed list, the expected SyncWorksheets overload should be invoked with the GetWerkbonnen task in the same argument position. The active administration should also still be restored after the completed work orders are read.